The animation-off explainer drawer still takes its sweep value as the project's own ParcelableFloatState. The code around it now passes the standard Compose MutableFloatState, so the drawer no longer fits its callers. It should accept the Compose float state so the explainer keeps building and drawing.

Today AnimationOffExplainerDrawer keeps `sweep` as a public final ParcelableFloatState and takes one in its constructor, next to the stroke and text paints, the color, the context and the showExplainer BooleanState. The same kind of state is being moved to androidx.compose.runtime.MutableFloatState elsewhere: ActionFunction's kind-2 constructor and its casts, StateLambda's HSV branch, and FloatDeltaFunction's read of ScrollPositionState.targetValue. Whatever creates the sweep state probably now hands out a MutableFloatState, so this drawer has to take that type too.

I change only the field type and the constructor parameter, and I import MutableFloatState. I don't add an adapter that wraps one type in the other, because the rest of the code has switched outright. Whatever reads the sweep through getFloatValue should still work, though I still need to check the drawing code. I also need to find every place that builds this drawer and make sure each passes a MutableFloatState. A test should build the drawer with a Compose float state and confirm that the drawn sweep follows that state's value.